When the diamond battle axe ability ends, the cleanup that un-roots the player checks the same condition twice for each attribute: once before restoring the saved base value and again before removing the rooting modifier. Each attribute's cleanup should read as one step behind a single check, and should match the other weapon procedures. Behaviour must stay the same: movement speed and jump strength go back to the saved Walk and Jump values, and the root modifier is cleared.

Right now the callback that ends the ability does the same thing for MOVEMENT_SPEED and for JUMP_STRENGTH. There are two consecutive unbraced ifs, each with an identical `entity instanceof LivingEntity _livingEntity && hasAttribute(...)` guard. The first sets the base value from the player's Walk or Jump variable. The second calls removeModifier(ROOT_MODIFIER_ID). Setting the base value cannot change whether the attribute exists, so the second check only repeats the first. The danger is upkeep: if someone edits one guard and not its twin, the base value could be restored without the modifier being removed, or the other way round. I'll put each pair of calls inside one braced block under one guard. I'll keep the order as it is, base value first and then modifier removal. I'll also keep the existing comments.

I could pull this into a shared helper, since the knife procedures repeat the same pattern. For now I'll keep it inline and make the same braced-block change in each of them. In one of those files the calls currently run in a different order, so I'll also make it set the base value first and then remove the modifier, to match. Edge cases stay as they are. A non-living entity, or one without the attribute, skips both calls as before. A test should check that after the ability ends, the base speed and jump equal the saved Walk and Jump values and the root modifier is gone. It should also check that an entity without one of the attributes goes through cleanup without errors.